Every event status handler casts `_presenter.getProfile()` to its concrete profile DTO before it reads status reasons or status lists. The birth reopen handler also casts `getModel()`. These casts are noise, and they fail only at runtime if a presenter hands over the wrong type. The presenters should return properly typed profiles and models so handlers can use them directly.

In `QAEventStatusChangedHandler`, the status-reason lookup fetches the profile from `_presenter`, casts it to `QAEventProfileDTO`, and calls `getEventStatusReasonList()`. The sibling handlers do the same with their own DTOs: Referral, Service, Admission and Prenatal. `BirthEventReopenButtonClickHandler` casts both the model and the profile. Each cast exists because the presenter's `getProfile()` probably returns a base or erased type. The handler has to assert a type the compiler cannot check. I could keep the casts and add `instanceof` guards, but that only adds more noise. A better fix is for the presenter API to carry the profile and model types, likely through generics on the shared presenter base. Then `getProfile()` already yields the specific DTO.

In this file the call becomes `_presenter.getProfile().getEventStatusReasonList()`, and the now-unused `QAEventProfileDTO` import goes away. The iteration, the `true` argument and the option building stay as they are. The presenter interfaces and implementations still need a look, since they must declare the concrete types for this to compile. Tests should confirm that each handler still builds the same reason options for a given status value.